If I tap "Next" in the audio player after starting a point of interest but before its audio actually begins, the original item still starts playing a moment later. Tapping Next during that gap should cancel the pending start, so playback honors what I asked for.

In AudioPlayerView, stopx() only does anything when speechManager reports speaking or paused. Cancelling the delayed start through handler.removeCallbacksAndMessages sits inside that check. Once the play request's answer arrives, the buttons are enabled, but the audio begins only about a second later through that handler. Next probably goes through stopx(). Anything in that window finds nothing speaking or paused, so the queued start survives and fires. The fix is to cancel and null out the handler unconditionally at the top of stopx(). Speech stop, setStopUI and stopTracking stay gated as before, because those only make sense when something is actually playing. I also want to update the Javadoc so it no longer claims the method acts only while speaking or paused.

For the test in DiscoverJobsTest, I'll tap play on "The clock tower" and wait until buttonNext is enabled, which means the answer has arrived but playback hasn't started. Then I tap Next, settle past the delay, and assert that the player is not playing the clock tower.